The load-more scroll listener for the base refresh activity is written against unclear names such as `be`, `a()`, `i()`, `n()` and `v()` instead of the documented RecyclerView API. That makes it hard to read and check. It should use the standard API names, and paging must behave exactly as it does now.

Right now `ActivityScrollListener` extends `be` and overrides `a(RecyclerView, int, int)`. On each scroll it copies `layoutManager.i()`, `n()` and `v()` into the activity's `visibleItemCount`, `firstVisibleItem` and `totalItemCount`. The comment's example (first visible 15, 5 visible, 20 total) shows what these values mean. They match the public `RecyclerView.OnScrollListener.onScrolled`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. I'll rename to those and leave the load-more check and the `canLoadMore` guard exactly as they are.

`findFirstVisibleItemPosition` is defined on `LinearLayoutManager`, so I still need to confirm the activity's `layoutManager` field has that type. Keeping `@Override` on `onScrolled` matters. A misnamed method would never be called, and the annotation turns that mistake into a compile error. The same renaming is needed in `FragmentScrollListener`, `MarkScrollListener`, the adapters, `DividerItemDecoration` and field types such as the one in `TaskMarkFragment`, or things won't line up.

A test should check that 15 + 5 >= 20 starts exactly one load. It should also check that `canLoadMore` blocks a second load until it is reset.